When a user refuses the storage and camera permissions on the publish screen, the app shows a toast and immediately asks for both permissions again. If the user has also chosen "don't ask again", this turns into a loop of silent denials. The app should re-prompt only while the system can still show the permission dialog.

Right now requestCameraFailed in PublishActivity runs on every denial for REQUEST_CODE_PERMISSION_PHOTO_PICKER. It shows the explanatory toast and then calls MPermissions.requestPermissions again for WRITE_EXTERNAL_STORAGE and CAMERA with no condition. Once the user has permanently denied, the system probably refuses again without showing a dialog. That fires the denied callback again, so the screen keeps re-requesting and re-toasting.

I'll keep the toast and wrap the re-request in a check. ActivityCompat.shouldShowRequestPermissionRationale must return true for either permission. That is false after a permanent denial, and it is also false when the permission has never been asked for, but we only reach this point after a denial. Checking either permission with OR still re-prompts if just one of them can still be asked. MySkillHelpEditActivity and MyInfoActivity have the same handler and get the same guard. A test should deny once and see a second prompt, and after "don't ask again" it should see only the toast.